RegularTaskAdapter2 does its parameter null checks and its string comparisons in the bind method through a helper, `fh.j_2`, whose methods `f` and `a` have unclear names. Anyone reading the row-binding rules (corporate marker, the CPE Replacement layout, start-task actions, the exception icon, the open and abandoned backgrounds, the secondary phone) has to guess what each call means. These calls should use the standard Kotlin runtime's named null-check and equality helpers, as the other adapters and listeners in the project are doing. Every row should look and behave exactly as it does now.

Right now the bind method checks `binding` and the cast `regularTaskItem` with `fh.j_2.f(value, "name")`. Every branch decision calls `fh.j_2.a(x, "literal")`: corporate against "1", task type against "CPE Replacement", `getStartTask()` against "0" in both the CPE and non-CPE paths, need-configuration and show-exceptional against "1", `is_open()` against "N", abandoned against "1", and the secondary mobile's `toString()` against "". The comments already describe these as exact-match tests where any other value takes the else branch. So `a` works as a null-tolerant equality test, and `f` works as a parameter non-null assertion that takes the parameter's name.

These are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal do. Moving to them gives every call a name that says what it does, and it puts this adapter in line with the same conversion in SupportUpdateAdapter3, TimeChangeListener and ReturnData. I still need to confirm that `fh.j_2.a` really behaves as a null-safe `equals` and that `f` throws only on null. Everything about each row's appearance depends on that being true.

I will use the fully qualified name `kotlin.jvm.internal.Intrinsics` inside this file rather than add an import. This file probably already imports things I would rather not touch, and ReturnData shows that a class named `Intrinsics` also lives under `fh`. Qualifying each call avoids any clash, and it means I change only the call sites. The other calls in this method, such as `c3.i.c` for colors and `c3.a_2.b` for drawables, also have unclear names. I'll leave them for a separate pass so this change covers only the null and equality helpers.

Edge cases come from nulls and near-matches. `areEqual(null, "1")` is false, so a missing corporate, exceptional or configuration flag still hides its view, and a null task type still takes the red non-CPE branch. Values like "01" or "cpe replacement" still fail the exact match. Because rows are reused, both sides of every visibility decision have to keep being set on every bind, and the swap doesn't change that. The secondary phone test still calls `getMobile_alt().toString()` before comparing, so a null there still throws just as it does now. The helper change neither fixes nor worsens that. If either parameter is null, the bind method still throws before touching any view. Only the exception's message text may differ.

Beyond this file, every other use of `fh.j_2.f`, `a` and `e` across the project should move to `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Once no references remain, I'll see whether `fh.j_2` can be deleted. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources.

A test should bind a `SupportSingleTaskItemBinding` with a matrix of item values and assert the resulting visibilities and backgrounds:
- corporate "1", null and "0";
- task type "CPE Replacement" against another type and null;
- start task "0" against "1" in both the CPE and non-CPE paths;
- need configuration "1" against another value, checking that `imgConfiguration` and `consSupportUpdate` stay exclusive;
- show exceptional "1" only;
- `is_open` "N";
- abandoned "1";
- an empty against a non-empty secondary mobile, giving ", " plus the number.

It should also check that a null `binding` raises a NullPointerException that names the parameter.